The reader's menus misbehave for a few common cases. A guest who taps a paragraph that has comments cannot get to the menus, and the bar buttons, the catalogue included, do nothing for them. Turning paragraph comments off (段评 → 关闭) does not stop a tap from opening them. The settings' auto-buy switch does not show whether the book is set to auto-buy, so a reader cannot see or trust its state. Guests should get the menus and catalogue, hidden comments should stay shut, and the switch should match the book and turn off on a tap.

Today the reader's onClick guards every bar click with AccountManager's isLogin, even though its own comment says clicks are dropped while AccountManager reports them as blocked. A guest therefore taps 目录 and nothing happens. I am switching that guard to isClickable so the guard matches the comment. On the page itself, PageView's clickSegment sends any tap on the last line of a commented paragraph to the segment listener whenever the page has segments. It checks neither the segment mode nor the sign-in. A guest's tap then goes to a comment view that wants a login, and a reader who chose to hide comments still gets them. I am making clickSegment return false when the mode is SegmentMode.HIDE or nobody is signed in. The tap then falls through to the ordinary menu toggle. That is simpler than having the comment screen bounce the guest to a login, and it keeps the page-tap rules in one place.

For auto-buy, the detail callback sets isAutoBuy from data.isMember() and selects ivAutoNew, but it never touches autoNext or ivAutoNext. The switch in the settings panel therefore starts in whatever state the layout gives it. I am assigning autoNext alongside isAutoBuy and selecting ivAutoNext from it. The existing ll_auto_next handler can then toggle from the right starting point. I still need to check that this handler reaches the server with the right book id. onReadStart now also sets lastBookId from the read id, and that is probably what the toggle sends.

This test class is where I pin all of that down, and there is one wrinkle. The reader drops a tap that comes within half a second of the last one. Clicking a bar view straight after opening the reader or another dialog can be swallowed, and the test would then fail for the wrong reason. Rather than teach Screens.click about the reader, I am routing this class's clicks, including the one inside inDialog and the shelf click, through ReadingActivityTest.click. That helper sleeps 500 ms first. ReadingActivityTest.tap dispatches a down/up pair on the page's first line at a share of its width, then idles the main looper. A share of 0.5 lands in the middle third, which is neither a page turn nor a miss.

The guest test clears the account and then opens the reader. It waits for segmentTotal to reach 2 and for four chapters, so the page really has commented paragraphs. It then taps and expects rlTop to be visible with no dialog added to the content view. Finally it clicks iv_catalog and expects a ChapterDialog as the second child. The content view's child count is the check that a comment dialog did not open.

The hidden-comments test stays signed in. It opens the option dialog, taps tv_segment, and confirms with the library's tv_confirm. It waits for the content view to drop back to one child, then makes the same tap and expects the menus, not a second child. Because the user is signed in here, this test isolates the HIDE check from the login check.

The auto-buy test waits for activity.detail to be non-null so the detail callback has run. It opens the settings and asserts that ivAutoNext is selected, since the seed has auto-buy on for book 2001. After clicking ll_auto_next, it waits for the user's autoBuy array on the backend to lose "2001" and for the switch to deselect. That way it checks both the server state and the UI, not just a local flag.